Every screen's click handlers go through a shared listener that lives in the Material date-picker package under an unclear name. This makes the app's own click dispatch hard to find and easy to confuse with library code. Move it into the app's listeners area under a clear, descriptive name, keeping behaviour unchanged.

Right now SpecialActivity wires its "more" link with new k_2(7, SpecialActivity.this), imported from com.google.android.material.datepicker. Many other screens and helpers use the same class the same way: SplashActivity with 8, StateActivity with 9, SendOtpActivity with 6, PhotoAdapter with 15, and others. Each passes an integer that selects the action plus the owning object. The class is really app-wide click dispatch, but its package suggests library code and its name explains nothing. I'm moving it into app.listeners as ScreenClickListener, beside SpecialResultHandler and the other app listeners, so callers read clearly.

I'm keeping the (int, Object) constructor and every existing case number exactly as they are. Renumbering or splitting into per-screen classes would touch the dispatch logic itself and risk sending a click to the wrong action. Every call site switches to the new import. Files that used the fully qualified name need a new import line, and nothing should still reference the old class. A test should check that each case number, 7 for the "more" link included, still triggers the same action as before.